When the server answers a long-id request with a non-zero rc and the answer carries no id extension, or there is no result at all, neither the success nor the failure handler is called, so the caller waits forever. Every result should end in exactly one success or failure.

Right now onResult in LongIdResponse passes a zero rc to onSuccess, carrying 0. It passes a non-zero rc to onFailure only when the result has the Msgs.id extension, using that id as the message. Any other non-zero rc falls through and nothing happens. A null res is worse. The first check guards against null, but the else-if then calls res.hasExtension on it, which probably throws a NullPointerException. So I add the null guard to the extension branch and a final else branch that always reports failure. It passes the real rc when there is one, and -101 when res is null, with a null message since there is no id to show.

I keep the id-as-message branch because callers probably read that string. The javadoc needs to be updated to describe the new contract. Tests should cover four cases: rc 0 gives success with 0, a non-zero rc with the extension gives failure with the id string, a non-zero rc without the extension gives failure with that rc and a null message, and a null result gives failure with -101.